The WebView client that downloads ".jpg" links has small readability problems. It looks up the download service by a bare "download" string that needs a comment to explain it. It also builds the file name with a redundant String.valueOf. Make the intent obvious from the code itself without changing behaviour.

Today, when a URL contains ".jpg", MyWebViewClient fetches the DownloadManager by calling getSystemService("download"). A comment is needed to say that this literal is the value of Context.DOWNLOAD_SERVICE. Using the named constant says the same thing directly, so the comment goes away. The value passed stays identical, so the lookup behaves the same. I should check that Context is imported in this file, since the field this.context is probably of that type already. In getFileName, the expression `now + ".jpg"` is already a String because of concatenation, so wrapping it in String.valueOf does nothing. Dropping the wrapper keeps the output the same: the current millis followed by ".jpg".

This is part of a wider naming and clarity cleanup across the project rather than a fix, so I leave the download logic and the shouldOverride return value alone. A test could check that getFileName returns a digits-only prefix ending in ".jpg". It could also check that a ".jpg" URL still gets enqueued and is not loaded.